In the curriculum PDF list, entering or leaving edit mode and deleting selected items leave the old selection and "select all" state behind. A later delete or select-all can act on stale items. Each toggle and each delete should start from an empty selection.

Right now isEdit() flips isEditStatus and tells mCurriculumListAdapter to clear its flags through setSelectAll(false). But the fragment's own downLoadList and isCheckAll are left untouched, so the fragment and the adapter disagree about what is selected. deleteSelect() has the same gap. It passes downLoadList to ArkFileDownloadDao.deleteCurriculumList and reloads with mModel.getAllPdfList, but the list still holds entries that no longer exist. A second delete, or a select-all toggle that reads isCheckAll, would then start from stale state.

I'll reset both fields in both places, assigning a fresh mutableListOf() and not clearing the existing list in place. That matters because the DAO has just been handed that list, and it could keep a reference to it. In deleteSelect() the reset comes after the delete call, so the right items still go out. A test should check that after a toggle or a delete, downLoadList is empty and isCheckAll is false.